Two device services break in ways the tests don't catch. When the gallery refuses to store a photo, saving it to the library should fail quietly, with no success tip and no crash. Reading an empty clipboard from a script's worker thread should return null and still show the "剪贴板为空" toast. Today that toast is built on whichever thread asks. Both paths need test coverage.

In the save-to-library path, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse for the media-scanner broadcast. When the insert fails, that URL is null and the code keeps going. I'll return early on null. In the photo test, a second updatePhoto then needs the content resolver's output stream for EXTERNAL_CONTENT_URI + "/2" to throw, so the insert fails. After ShadowToast.reset(), the test asserts that no toast appears. That pins down that the tips_photo toast, which the first half of the test checks, is probably not reached once the early return fires. I'll confirm the toast really sits after that point.

getTextFormClipBoard calls Toast.makeText directly. Script calls probably arrive off the main thread, and Toast needs a Looper, so it goes through runOnUiThread. The return value stays null. The test calls it from a plain Thread and joins, then asserts null. It then idles the main looper before checking the toast text, because the toast now arrives asynchronously. The later same-thread copy/read assertions are unchanged.